In the notice message list, the local variable for the `tv_comment` view is named as if it were a like counter, and the nearby comment calls it a comment counter. It is the reply button. The name and comment should say what the view is, so later readers aren't misled when they touch this bind code.

In the bind code of `MyNoticeMessageFragment`, the quota block `ll_quota` and the `tv_comment` view are hidden on every bind because notices don't use them. The view is held in a local named `likeCountView`, and the comment above describes it as a "comment counter". Neither matches what `tv_comment` is in this shared layout: the reply button. Behaviour is correct. Only the naming is misleading, and it could lead someone to treat the view as a count display.

I'll rename the local to `replyButton` and change the comment to say "reply button". Both calls to `setVisibility(View.GONE)` stay as they are, so the notice row still hides both views. I'm leaving the resource id `tv_comment` alone. Renaming it would mean touching the layout and every other user of that layout, which is far more churn than a readability fix needs. There's no behaviour to test beyond confirming that the view is still hidden after binding.